The AVC hardware-support probe in MusicLibraryUtils is hard to read and maintain. It queries decoders, finds the alternative MIME type and catches the query failure through helpers and types with unclear names such as z0.v_2, z0.n_2 and z0.t_2. Its boolean parameter is called only `req`. I want the probe written against the media3 decoder-query API by its readable names, and the parameter named for what it means, so that anyone can check the logic against the library. The 0/1/2 return contract in the doc comment must stay exactly as it is.

Today `probeAvcHardwareSupport(boolean req)` builds a format for normalized "video/avc". It fetches decoder infos for the primary MIME type through `z0.v_2.e(mimeType, req, false)` and asks `z0.v_2.c(format)` for a secondary MIME type. When that type exists, it fetches decoder infos for it too. It concatenates both lists through the `n0_2` builder. For each entry cast to `z0.n_2`, it reads the `d` field as the platform codec capabilities and inspects the supported performance points. A `z0.t_2` from the query is caught and gives 0. The doc comment describes the same failure as "throws z0.t_2". None of these names says what they are, and `req` hides that the flag means a secure decoder is required.

The calls line up with media3's `MediaCodecUtil`. `e` matches `getDecoderInfos(mimeType, secure, tunneling)`. `c` matches `getAlternativeCodecMimeType`. The element type matches `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, whose `capabilities` field holds the platform `CodecCapabilities`. The exception matches `MediaCodecUtil.DecoderQueryException`. So I import `MediaCodecUtil` and call it directly, rather than keep the unclear helpers and only add comments. The platform `android.media.MediaCodecInfo` is already in use for `VideoCapabilities`. Because of that clash I fully qualify the media3 `MediaCodecInfo` in the casts instead of importing it. I rename `req` to `requiresSecureDecoder` and update the doc comment to name `DecoderQueryException`.

One point needs care. `getAlternativeCodecMimeType` takes a media3 `Format`, and the local `format` here is probably a holder or builder result that exposes the real `Format` through a `format` field. So I pass `format.format`, but I still need to check what that local is and confirm it holds the built AVC format. The primary/secondary ordering, the tunneling argument of false, the empty-list fallback `d2_2.x`, the null checks on capabilities and video capabilities, and the rule that the first decoder with non-empty performance points decides all stay as they are. Any callers passing the boolean positionally are unaffected by the rename. I still have to confirm that no remaining code in the file depends on the old helpers, and that dropping them does not break other users.

A test should pin down the contract: 0 when no decoder reports performance points, and 0 when the decoder query throws `DecoderQueryException`. It should return 1 when points exist but none covers qvga, and 2 when one does, with only the first decoder with a non-empty list counting. It should also check that decoders for the secondary MIME type are looked at only after the primary ones.